In the top header of the DxdsTopView trend chart, the baseline used for the row of small two-digit numbers is stored in a local named `y1`. It sits next to `y`, which is the baseline for the larger label text. The two names are easy to confuse and say nothing about what each one positions. Rename it so the drawing code reads clearly. Rendering must not change.

Each header column is drawn with two baselines. `y` is computed as `config.rowHeight - textSize / 2` and serves the larger text. `y1` is `config.rowHeight + smalltextsize` and is passed to every `drawText` call for the three zero-padded numbers per column. Even columns draw values starting at `i * 3 + 1`, odd columns start at `(i - 1) * 3 + 2`, and each column steps by 2 and is spread horizontally by `gap`. The name `y1` hints at a second row without saying it is the number row. That makes the even and odd branches harder to check, because six call sites repeat an opaque name. I'll rename it to `numbersY` and update all six uses across both branches, changing nothing else.

This is a pure rename. `y`, `gap`, the format strings and the arithmetic stay exactly as they are, so no visual output changes. I'm not extracting a helper for the duplicated branches here, because that would widen the change beyond naming. Since it is a local variable, nothing outside this method can depend on it. A screenshot or canvas-call comparison before and after should show identical text positions.